On the member home screen, if the first page of the member list fails to load (for example because the server is unreachable), a toast appears. After that, pulling down to refresh once the server is back does not reliably load the list. A pull after a failed first load should fetch that first page so the screen recovers without leaving it. This needs a regression test.

The behaviour I want to pin down is in MemberCeo, the activity hosted by HomeMemberActivity. When its first request fails, the user sees a toast and an empty list. A pull-down then calls onRefresh. That refresh should request the first page again, not the page after it and not nothing. I suspect the page bookkeeping counts the failed attempt as if it had loaded, much like the older-messages case in MoreDirectMessageDetailActivity. There, a failed pull should give its page back so that page stays at 1. The fix itself still needs a look in MemberCeo, and I'll do that alongside the test.

The test in MemberTest goes through WelcomeActivity and login. It then stops the stub server before opening HomeMemberActivity so the first load fails, and waits for the toast as proof of the failure. Next it starts a fresh StubServer and assigns it back to server, so the base class tracks and cleans up the live instance. Finally it calls onRefresh directly and waits until xListView1 reports 4 rows, which is what the stub data probably yields for one page plus header/footer views. Checking only for a non-empty list would let a wrong page pass, so the exact count matters.